The video player core refers to its player, ads loader and video size through unclear names such as `g_2`, `d_2` and `x_2`, and calls the ads loader through `m` and `k`. These do not match the media3 API that the rest of the video module uses, including the player state model and the view providers. The class is therefore hard to read and does not fit with the code around it. It should use the public media3 and IMA types and methods, and pass the live flag to the progress action under the name that action expects, so the module builds and reads consistently.

Today `VideoPlayerImpl` keeps its ads loader as a `d_2` imported from `y2` and its player as a nullable `g_2`. It exposes `videoSize` as an `x_2` that falls back to `x_2.e` when there is no player. When binding, it hands the player to the ads loader with `adsLoader.m(player)`. On release it calls `exoPlayer?.release()` and then `adsLoader.k()`. `requirePlayer` and `startProgressTicker` also use the `g_2` type. None of these names say what they are. The surrounding code talks about `ExoPlayer`, `VideoSize`, `ImaAdsLoader` and `Player.Listener` directly. This includes `AmaliaVideoPlayerState`, whose `videoSize` now defaults to `VideoSize.UNKNOWN`, and the view providers' `updateVideoSize(VideoSize)`. So this class no longer lines up with its neighbours.

The fix I want is to name the real library types rather than wrap or alias the unclear ones. An alias would keep two vocabularies alive in one module. The ads loader factory already returns an `ImaAdsLoader`, and the ExoPlayer factory already returns an `ExoPlayer`, so the fields can take those types as they are. The mapping follows from how the values are used. The size fallback for a missing player becomes `VideoSize.UNKNOWN`, which matches the state model's default. Handing the player to the ads loader becomes `setPlayer`, and tearing it down becomes `release`. The `Progress` action in the ticker is built with `isLiveContent`. The player model elsewhere uses `isLive`, for example `AmaliaPlayable.isLive`, so that argument is probably meant to be `isLive`. I will check the action's declaration to be sure.

The behaviour has to stay exactly as it is. `videoSize` before binding still answers with the unknown size, not an exception. `requirePlayer` still fails with the same "did you forget to bind the player?" message. The release order stays the same: the view manager and state machine are disposed, the player is released, then the ads loader is released, then `onRelease(this)` runs. `setPlayer` stays before the track manager is created, so ads are wired in before tracks are read.

Beyond this file, the module's build setup needs a look to confirm that it depends on the media3 IMA extension, since `ImaAdsLoader` lives there. Any other users of the old names in this package should also move to the public types. The player listener, the progress ticker and the fullscreen view provider already use them.

A test should pin down a few things. The class should build against the public API. `videoSize` should be `VideoSize.UNKNOWN` before the player is bound. After binding, the ads loader should be tied to the player. After release, both the player and the ads loader should be released. A robolectric test using the helpers for a clip playable and a player view could play a live clip with `runUntil`. It would then check that the progress the player reports marks the item as live, and that a non-live clip does not.